The daily schedule (alarm type 3) should fire at the next 18:00 local time. Set in the morning, it should run this evening; set after 18:00, it should run tomorrow evening. The current test only checks that the alarm lands at 18:00 and is in the future, so an alarm pushed a whole day too late would still pass. Separately, when the alarm broadcast arrives, the receiver must not leave the device holding a wake lock if the background service never actually starts. A leaked lock drains the battery. Both behaviours need to be fixed where wrong and covered by tests.

Today the schedule test calls `Scheduler.btnStartSchedule(app, 3)` once, at whatever time the test runs. It then checks that the trigger is at 18:00, that the interval is `AlarmManager.INTERVAL_DAY`, and that the trigger is after now. That cannot catch the case I care about. If the scheduler always adds a day, or adds one even when 18:00 is still ahead, a morning run fires some 34 hours out and the test still passes. The result also depends on when the suite runs, which is poor for a test. I need to pin the wall clock to a known hour, and the simplest lever is the default time zone rather than faking the system time.

My plan is to read the current UTC hour and minute and build a `SimpleTimeZone` whose raw offset makes local time exactly 8:00, then 20:00. I set it as the default and schedule. Then I assert that 18:00 local is hit and that the gap, rounded to whole hours, is 10 and 22. Since the offset cancels the minutes, local time sits on the hour, so rounding only absorbs seconds and the run time. Offsets can come out negative or near a day, so I should check that `SimpleTimeZone` accepts them. The scheduler must read the default zone when it is called rather than caching a `Calendar`, which still needs a look. The original zone has to be restored in a finally block so other tests are not affected.

The second need concerns `AppReciever`. It probably takes a wake lock on the alarm and leaves releasing it to `ACBackgroundService`. If that service never runs, the lock stays held. Under Robolectric, `startService` only records the intent and does not run the service, which gives exactly that case. The receiver should release its own lock once it has handed off, or after a bounded wait, instead of trusting the service. I will take the saved intent from the scheduled alarm's `PendingIntent` and call `onReceive` through `inBackground`. That way, if the receiver waits, the main looper can still deliver callbacks, and the helper's new two-second blocking check would flag a stalled main thread.

The test should pin two things. `ShadowPowerManager.getLatestWakeLock()` must not be held afterwards. The next started service must still be `ACBackgroundService`, so releasing the lock does not come at the cost of skipping the work. Cancelling schedules should still clear the alarms and keep alarm type 3 in `AppSettings`, as the existing assertions check.